Two bugs in the train-number detail repository. The device ID is read only when READ_PHONE_STATE is *not* granted, so it is never collected when the permission exists. Also, the comma-joined sub-order ID string comes out malformed, with a stray trailing comma, when the list contains null entries (for example, when the last entry is null). Both outputs should be correct.

The permission check is inverted. The code compares checkSelfPermission against PERMISSION_GRANTED with !=, so it calls TelephonyManager.getDeviceId only when the permission is missing. On devices that enforce the permission, that call probably fails and the surrounding try handles it. When the permission is granted, deviceId is never filled in. Changing the comparison to == fixes this; the branch body itself stays the same.

In buildSubOrderIds, the separator depends on the index being less than size minus one. Null entries are skipped, but they still count toward that index. If the last element is null, the output ends with a trailing comma. I'll track whether anything has been written yet and put the comma before each non-first ID, so nulls in any position are ignored. A null list still throws NullPointerException, as documented.

Tests should cover:
- null first, middle and last
- a list of all nulls, giving an empty string
- an empty list
- normal lists giving "11,22,33"